In the gallery grid screen, three things go wrong. Database cursors used to look up a photo's media URI stay open. Asset streams used to set the wallpaper are never closed. Empty photo filename entries are checked with reference comparison, which may not treat an empty filename as empty. These leak resources and can misfire, so they should be cleaned up.

When the activity resolves a photo to a media content URI, it queries the content resolver and takes the image id from the cursor. It builds the URI and then never closes that cursor. The wallpaper paths behave the same way: both the normal branch and the fallback branch open an asset InputStream, hand it to WallpaperManager.setStream, and leave it open. Each leaked cursor or stream holds a native handle until garbage collection. getPhotoAssetPath compares fileNames[itemId] against "" with !=. Strings that come from a resource array are not guaranteed to be the interned literal, so an empty entry can pass the check and produce a bogus path ending in the base folder.

I'll close the cursor once its result has been read. I'll close each stream right after setStream returns. I'll also switch the comparison to "".equals(...), which also copes with a null entry. A try/finally would be sturdier if setStream throws, but I'll keep the change small, as in the sibling content activity, which gets the same fixes. A test should probably check that an empty filename gives an empty asset path.